The data-sync screen and its dialogs keep their UI state in holders typed as CoroutineContextHolder, and IntStateHolder for the cloud revision. These names do not say what the objects are. The overwrite-confirmation text in ScreenRestarter reads the account email, user id and account key from these holders. The wanted outcome is that all of this state is typed as Compose's own mutable state, so the code says what it holds and works with Compose directly.

Right now ScreenRestarter's second constructor takes the account email, user id and account key as CoroutineContextHolder and stores them in its captured array. When kind is not the data-sync-section case, it casts them back to read getValue(). It compares session.userId() and session.accountKey() against those values to choose the wording of the overwrite warning. The objects are really Compose mutable state that the composable remembers, but the type name hides that. So every constructor and cast that touches them reads as if it handled a coroutine context. I want the parameters and casts to be androidx.compose.runtime.MutableState, with the import added. Nothing else about the call changes: getValue() keeps the same meaning, and the Objects.equals comparison and the email fallback to "bejelentkezett" stay as they are.

This cannot be done one file at a time, because the same holders travel through ConfirmContent, ConflictDismiss, SyncDialogConfirm, ReportSubmitTask, LogoutTask, SubmitAction and ConflictResetEffect. The integer revision moves to MutableIntState alongside them. Every constructor has to change together, and so does every call site that builds these objects from remembered state, otherwise those calls no longer compile. Adding a thin wrapper would keep the misleading name alive, so I am not doing that. A test should check that the warning text shows the stored email, or the fallback when the email is null. It should also check that sameAccount flips correctly when only the user id or only the account key differs.